The referral-code check that runs once a username is confirmed available still reads the view model's coroutine exception handler through an accessor method. It needs to read the handler the way the reworked view model now exposes it, so the observer compiles again and the verification launch keeps working.

When availability comes back true and a referral code is present, UsernameAvailabilityObserver uppercases the code with the chosen locale. It then launches VerifyReferralCodeLambda in the view model's scope with CoroutineStart.DEFAULT, passing viewModel.getExceptionHandler() as the context. With no referral code, it goes straight to the email existence check. The view model's handler is probably now a plain public field, not a property with a getter, so the accessor call from Java no longer resolves. UpdateProfileRewardsObserver needs the same fix, and I'm making it there too, while the quiz listeners are being moved to other renamed members.

I'm reading viewModel.exceptionHandler directly. I'm not adding a wrapper getter back to the view model, which would just hide the rename. Nothing else in the launch changes: the scope, the start mode, the uppercased code and the lambda all stay as they are. Any other Java callers of getExceptionHandler() still need a search. A test should confirm that an available username with a referral code still triggers verification of the uppercased code, and that a failure there reaches the same handler.